The same four-step setup appears word for word in two tests, PushKeysTest and LocationScreensTest. It makes a Bluetooth LE phone, denies BLUETOOTH_CONNECT, fetches the adapter and switches it off. The setup should live in one shared place, so the tests stay short and cannot drift apart.

In mobileKeysScreenSwitchesBluetoothOnlyWithTheConnectPermission, the test first calls TestSupport.bleDevice(). It then denies BLUETOOTH_CONNECT on the app's shadow, gets the adapter through BluetoothManager and Context.BLUETOOTH_SERVICE, and sets it disabled. The Nearby-location test in LocationScreensTest repeats those lines exactly. TestSupport already builds the BLE device, so I'll add a helper there that does this setup and returns the adapter, which is the object both tests assert on. Returning the adapter instead of the app keeps call sites to one line.

The cost is that a test no longer holds the app. PushKeysTest uses only the adapter here, so this test just calls the helper. The location test later grants the requested permissions on the app. It can get the app from RuntimeEnvironment.getApplication(), which probably returns the same instance bleDevice() set up. After the change, the BluetoothManager and Context imports there become unused. Both tests' assertions stay the same: Bluetooth stays off until the permission is granted.